The favorite drama fragment imports the same resource class, com.zalrotia.qrabbit.R, three times under different aliases (KwadR, PayR, QrabbitR). It then mixes them for the layout and colour lookups. This makes readers think the resources come from three different modules. The imports are hard to follow and easy to get wrong when editing. The fragment should refer to its layout and colours through one plain resource reference, and its behaviour and appearance should stay exactly the same.

Right now the fragment pulls in com.zalrotia.qrabbit.R three times with the aliases KwadR, PayR and QrabbitR, and each alias points at the same generated class. getLayoutId returns QrabbitR.layout.favorite_drama_fragment. The non-empty branch of the history list sets the root background to PayR.color.color_F5F7FA. The AppBarLayout offset listener switches rootLayout between PayR.color.color_F5F7FA when the scroll fraction falls in 0F..0.95F and KwadR.color.white otherwise. Because the aliases are identical, any resource lookup works through any of them. The names suggest the fragment depends on Kwad or Pay modules, and that is misleading.

I'll replace the three aliased imports with a single unaliased import of com.zalrotia.qrabbit.R and change every QrabbitR, PayR and KwadR usage to R. I could keep one alias such as QrabbitR, but an unaliased R is the normal form and reads most clearly. Before settling on it, I need to confirm the file has no other import of an R class, such as android.R or another module's R. A plain R would clash with it or quietly resolve to it. The visible imports include android.view.View, lifecycleScope, AppBarLayout, LiveEventBus and the com.net.common databinding and ext packages, but the rest of the import block still needs a look. I also need to search the whole file for any remaining alias reference I might miss, because a leftover one would fail to compile.

Nothing at runtime changes. The resource IDs are the same integers, and the 0.95 threshold and the choice of colours stay as they are. A compile check is enough. A quick check that the favorites page still shows the F5F7FA background when scrolled near the top and white past the threshold would confirm it.